Our test driver hands a singleTop activity its own started intent by calling newIntent directly, even though the activity is still resumed. Real Android pauses the activity, delivers the intent, then resumes it. Tests should follow that lifecycle so onResume-driven behaviour runs as on a device. Tests also need a way to hand over an intent they built themselves, not only the one the activity just started.

Right now deliverToSelf takes the next started activity from the shadow and asserts it is non-null and aimed at the controller's own class. It then calls controller.newIntent(intent) while the activity is still resumed. For a singleTop activity on top of the stack, Android first pauses it, then calls onNewIntent, then resumes it. Skipping the pause and resume means any work the activity does in onPause or onResume never runs on redelivery. That probably matters for SearchActivity, which the new DetailsTest and HistoryTest helpers drive through deliverToSelf after typing or pressing search. So I'll chain pause(), newIntent(intent) and resume() on the controller.

I'll also split the logic into a public deliver(controller, intent) that keeps both assertions, and have deliverToSelf pass it the next started activity. That way a test can deliver an intent it made itself without putting it in the started queue first. A good test submits a search and checks that the results, and the history rows written on resume, show up the way the user would see them.